In QueryFreightActivity, the local that holds the ProgressSubscriber has the unclear name `valueTwo` in both the URL-list request and the new-rates request. A reader cannot tell what it holds. It should be renamed to say what it is, and behaviour must stay exactly the same.

Two methods in the activity build a ProgressSubscriber and store it in a local called `valueTwo`. One method passes it to `request?.getUrlList`, and the other, `findRates`, passes it to `request?.findRatesNew(map, ...)`. Both are built with the same arguments: `subscriberOnNextListener`, `this` and `1`. The name says nothing about the object's role, and the "Two" suffix hints at a "valueOne" that does not exist in these scopes. I'll rename it to `progressSubscriber`, which matches its type and reads plainly at the call site.

This is a rename only. The construction arguments, the lazy fallback to `JtApplication.getInstance().request`, and the null-safe calls all stay the same. Each local lives inside its own method, so nothing outside has to change. I could inline the constructor into the call, but a named local keeps the two sites consistent and easy to read. A compile check is enough here. There is nothing new for a test to pin down beyond both requests still receiving a ProgressSubscriber built the same way.